The device add/edit screen for uni devices builds on the support library through short, unclear names: a base class called `i`, a transaction type `s`, and calls such as `k()`, `p()`, `r().a()`, `a(...)`, `b()`, `g(...)`, `B()` and `f()`. Nobody can tell at a glance which lifecycle hook or fragment operation each one is. The sibling device forms have the same problem. I want this fragment written against the ordinary, documented Fragment and FragmentTransaction API, so it can be read and maintained. Its behaviour must stay exactly the same: the add/edit modes, back navigation, and the request and result screens.

This fragment is a form for a uni device. A non-null "dm_idx" argument puts it in edit mode. In that mode the title changes to "장비 수정", the fields are prefilled from the arguments, and the two radio pairs are set from "de_alarm" and "de_auto_login". On submit it posts the form, adding dm_idx only in edit mode, and it picks addCode or updateCode from the same check. Back handling is split: handleBack and the back button send edit mode to MainMenuFragment2. Add mode goes to DeviceModeFragment with the serial. The close button always goes to the main menu. An AsyncTask shows a progress dialog and then either an AlertDialog or a toast plus DeviceAddDoneFragment.

The trouble is that all of this is expressed through opaque identifiers. The class extends `i` and uses `s`, both imported from `android.support.v4.a`. The lifecycle overrides are `B()`, `f()`, and four different overloads of `a(...)`. An overload of `a` is the view factory, another is attach, another is create, and another is the options-menu hook. You can only tell which is which from the parameter types. Argument access is `k()`. The context is `p()`. A transaction is started with `r().a()`, filled with `a(id, fragment)` and finished with `b()`. Arguments are set with `g(args)`. Reading the navigation logic means decoding each call first.

I'll do a strict one-to-one rename and nothing more. The mappings I'm using are:
- `i` → Fragment and `s` → FragmentTransaction
- `B` → onResume and `f` → onDetach
- the inflater overload → onCreateView, the Context overload → onAttach, the Bundle overload → onCreate, and the Menu overload → onCreateOptionsMenu
- `k()` → getArguments() and `p()` → getActivity()
- `r().a()` → getFragmentManager().beginTransaction()
- `a(id, fragment)` → replace, `b()` → commit, and `g` → setArguments

I'm deliberately not tidying anything while I'm here. I won't cache getArguments() in a local, switch to a child manager, or change the commit variant. Those would change behaviour or at least make the rename harder to verify. Keeping every call site in the same place with the same arguments lets the result be checked line by line against the old logic. The comments, Korean strings, request parameters and mode checks all stay as they are.

The main risk is an override that no longer matches a real superclass method. @Override is already on every lifecycle method, so a wrong signature becomes a compile error rather than a silently dead method. That matters most for onAttach(Context), which registers the back-press handler with MainHomeActivity. The inner AsyncTask reaches the outer fragment for getActivity() and getFragmentManager(), so those need to resolve to the outer Fragment's methods after the rename.

The same treatment has to go to HikIpDeviceFragment, DeviceAddP2pFragment and HikP2pDeviceFragment, which use the same imports and names. There are probably other fragments beyond these too. MainMenuFragment2, DeviceModeFragment and DeviceAddDoneFragment are assigned to a Fragment variable or passed to replace. So each of them has to extend android.support.v4.app.Fragment, and I still need to check that every one does. MainHomeActivity's BackPressHandler and setBackPressHandler are used unchanged.

A test should pin down the following:
- With "dm_idx" present, the title and fields come from the arguments and the radios follow "0" versus other values.
- In add mode, handleBack and the back button both replace content_frame with DeviceModeFragment carrying the same "de_serial". In edit mode they go to MainMenuFragment2.
- Close always lands on MainMenuFragment2.
- The request carries dm_idx and uses updateCode only in edit mode.
- Attaching to MainHomeActivity registers the fragment as the back-press handler.